In the board parsing code of BoardEntity, the variables holding the "hy" and "gn" values are named as if they were single codes, and parseJasonArray's parameter is named after trade boards, though it receives a JSON array string of either kind. This misleads anyone reading or extending the parser. The names should describe what they hold, a JSON text of boards, without changing parsing behavior.

Right now the parser reads json.optString("hy", null) into a variable called tradeCode and json.optString("gn", null) into conceptCode. Each is checked with TextUtils.isEmpty and passed to parseJasonArray, tagged IS_TRADE or IS_CONCEPT. Those strings are not codes. They are whole JSON arrays, and the comment above already says they are parsed again as JSON arrays. parseJasonArray also calls its parameter tradeCode, even though the concept path uses it too, and it builds new JSONArray(tradeCode) from it. A reader could easily take these for stock or board identifiers, and the trade-specific parameter name hides that the method is shared.

I'll rename the locals to tradeJson and conceptJson and the parameter to boardsJson, and change nothing else. The method name parseJasonArray is odd too. It is public and static, though, so other callers may depend on it, and renaming it would mean looking through the project, which goes past this cleanup. Parameter and local names are not part of any caller's contract, so this is a purely internal change. The null or empty skip, the size check before addAll, and the JSONException behavior all stay as they are. There are no new edge cases. A test only needs to confirm that a payload with "hy" and "gn" arrays still yields boards tagged with the right type, and that a missing or empty key skips that group.